The pass bottom sheet opens empty. Today it is a bare RecyclerView with a layout manager and nothing else: no adapter, no data, no reaction to picking a pass or applying a coupon. The sheet should show the pass rows from its view model once they load. It should update when a pass is chosen and again when a coupon is applied. A failed load should not blank or break the list. Without this, users who open the sheet see nothing and cannot buy a pass.

Right now onCreateView returns a RecyclerView that only has a LinearLayoutManager. Nothing attaches PassBottomSheetAdapter, and nothing observes TBPassBottomSheetViewModel, so the list never has rows. The class comment already says the list belongs to PassBottomSheetAdapter. What is missing is the wiring. I get the view model through viewModels with PassViewModelFactory(resources). I give the RecyclerView the main_items id and an adapter built from that view model, with no second action handler. Then in onViewCreated I observe the view model's three LiveData streams: listItems for the initial load, couponItems after a pass is chosen, and updatedItems after a coupon is applied.

All three streams feed the same adapter, so I use one observer lambda for them. The tricky case is that listItems carries a Throwable when the load fails. I only submit a value when it is a List, filtering out nulls, and otherwise leave the current rows alone instead of clearing them. I observe with viewLifecycleOwner so a recreated view does not stack observers. I call subscribeListEvents only when savedInstanceState is null, so a config change does not fire the load again. The view model survives the change and the observers replay its last value. The adapter's exact behaviour on a pass click and the view model's event handling still need a look, to confirm that choosing a pass feeds couponItems.

A Robolectric test should show the sheet and wait until listItems holds the Throwable from the failed load. It then pushes a coupon row and two passes through setPassItems and checks that the adapter has three items. Finally it clicks the first pass and checks that it becomes selected while the previously selected one is cleared.